Sender names in boops aren't handled consistently. A plain ASCII name goes out with its spaces and punctuation kept and at any length, so "Alexandra" arrives in full. Incoming names skip the bad-word filter, so a stranger called "Sh1t" shows up as "Sh1t booped you." Names sent over Bluetooth should be reduced to letters, digits and underscores and cut to eight characters. Received names should also go through the word filter, with "Booper" shown when a name is rejected.

Right now BoopCodec.sanitizeName only filters characters once it meets a non-ASCII one. A pure-ASCII name goes through the loop but never gets past its first check. It falls through to a final return that just normalizes and trims, so "Kai Lee" keeps its space and nothing limits the length. I'll make the function always normalize with NFD, keep only [A-Za-z0-9_], trim, cut to 8 characters, and fall back to "Booper" when only underscores or nothing remain. Cutting after filtering means the 8 counts visible characters, not stripped accents or spaces. I'll change RulesTest to expect "KaiLee" instead of "Ana B".

On the receiving side, WriteRequestHandler runs the chosen name (the stored peer name if the sender is known, otherwise the transmitted one) through BoopCodec.sanitizeName, which knows nothing about blocked words. I'll switch that call to NameFilter.sanitizeName. I expect that wrapper also applies the codec's character rules, but I still need to check. In BluetoothTest, one test checks that an unknown device sending "Sh1t" produces the tagline "Booper booped you.". Another stores "Alexandra" in preferences, boops a peer, and checks that the answer carries "Alexandr". That second test assumes the send path already sanitizes the stored name, which I should confirm.